Leaving the voice-note screen while a recording is in progress appears to leave the microphone running. The expectation is that destroying the screen mid-recording stops the recorder. A live microphone after the user has left wastes battery and keeps audio capture going in the background. The behaviour should be covered by a regression test so it does not come back.

The voice-note test class already covers recording and playback. It checks that every decoded frame reaches the speaker, 160 samples per frame. Nothing covers the screen going away while `startRecorder` is still feeding frames. I suspect `Screen` starts the `AudioRecord` on a worker and only stops it when the user releases the talk button. If so, `onDestroy` leaves the record in the recording state. I still need to look at `Screen`'s teardown and most likely have it stop, and probably release, the recorder when it is destroyed.

To pin this down, I'll install a source through `ShadowAudioRecord.setSourceProvider` and capture the `AudioRecord` it is handed. The source's reads sleep roughly in proportion to the buffer, so the recording loop runs at a realistic pace instead of spinning. The test builds the activity with an `ActivityController`, calls `startRecorder`, and lets things run briefly with `StartTest.run(200)`. Then it destroys the controller and asserts the captured record reports `RECORDSTATE_STOPPED`. Checking the record's own state beats inspecting internal fields, because it is what the platform would see. `FileHolder.createDir()` has to run first so the recorder has somewhere to write.